FilterSelector refreshes its list and scrolls with cryptic single-letter calls: `j()` on the adapter and `h1(0)` on the recycler view. Nobody can tell what these do, which makes the class hard to maintain. These call sites should use the standard, readable RecyclerView methods.

In FilterSelector there are three places that need the filter list redrawn: after a filter is applied, after a filter is selected by object, and in setUnlockType. Each one calls `j()` on the adapter. Selection also calls `h1(0)` on the binding's recyclerView so the list returns to the top. The names are unclear, so I'm reading them by what they have to do. The adapter has to rebind every item so the selection and lock state are correct, and the list has to jump to position 0. Those are the semantics of notifyDataSetChanged and scrollToPosition, so I'm switching to those names.

I could use finer-grained notifications such as notifyItemChanged, but that changes behaviour. A full refresh is what the code needs anyway, because selection and unlock type affect many items at once. The list should still jump straight to the top without a smooth scroll. Other files are being reworked alongside this one, so I still need to check that the adapter type returned by getAdapter() really exposes notifyDataSetChanged. A test should pin down three things: selecting a filter redraws the list, the list scrolls to position 0, and changing the unlock type updates the items.